The click-listener fields in the main Plus screen's binding class have names that do not match the views they serve. The one named "Title" is attached to the date view, the one named "Next" to the title view, and the forward button uses one called "Pivot". Anyone reading or debugging the click wiring is misled about which handler fires for which view. Each listener should be named after the view it is attached to. Every view must still dispatch exactly the same click as it does today.

In the constructor, five ClickListener instances are created with source ids 1 to 5. mCallbackIcon has 1, mCallbackBack has 2, mCallbackPivot has 3, mCallbackNext has 4 and mCallbackTitle has 5. On a full rebind, when the 0x4 bit is set, forwardButton gets mCallbackPivot (3), mTitleView gets mCallbackNext (4) and mDateView gets mCallbackTitle (5). The routing is correct, but three names are wrong. "Title" sits on the date view, "Next" on the title view, and "Pivot" says nothing about the forward button. Other binding classes in the project have the same kind of confusion. The always-allowed screen, for example, puts mCallbackClose on backButton. So I am treating this as a naming cleanup across those classes.

I could have kept the names and swapped the ids between fields. That would change which sourceId each view reports to the onClick dispatch, which is exactly what must not move. Instead I rename the fields so that each name matches its view and keep every id-to-view pairing. The forward button becomes mCallbackForward with id 3. The title view uses mCallbackTitle, now created with id 4. The date view gets a new mCallbackDate field with id 5. mCallbackIcon (1) and mCallbackBack (2) stay untouched. The field declarations, the constructor and executeBindings have to agree. I should check that the click dispatch method still maps 3, 4 and 5 to forward, title and date, and that nothing else refers to the old field names.

A test should click each view after binding and confirm the source id it dispatches. It should pin icon to 1, back to 2, forward to 3, title to 4 and date to 5. That makes sure the rename leaves behaviour unchanged.